The composition manager type is still named CreationMediaCompositionManager, though it really acts as the repository for an edit session. The type should carry that role's name everywhere it is referenced, so readers of the editor code can see what it is.

EditorProjectState holds the manager as a final field, takes it in its constructor, and applyComposition reads its current composition to pass to DraftEditor.applyVolumes. The problem is only the type name. The behaviour is fine: the class is used as the repository for an editing session. I'm keeping the field and local names (mediaCompositionManager, creationMediaCompositionManager) as they are. Renaming those too would spread into public fields that other classes read directly, such as ResultCallback21 reading editorCompositionContext.mediaCompositionManager, and it would make the change bigger than it needs to be.

The type rename has to reach every reference or the build breaks. That includes InitMediaEngineResult, LoadDraftResult, ShortsEditViewModel, EditorStateStore's overridden getMediaCompositionManager, and the casts in SwitchingMapper, MultiTaskRunnable5 and ShortsVideoEffectsPresenter. A stale cast would fail to compile like any other stale reference, so those need a careful look. The CompositionHost interface probably needs its return type updated as well. No behaviour changes, so the existing tests only need to compile and still pass.